Choosing "Store" in the main navigation drawer only closes the drawer. Nothing opens. Users have no way to browse the store's products from the launcher screen. Picking the Store entry should show the store list in the main content area, and Back should return to Home.

Right now onNavigationItemSelected in MainActivity closes the drawer and returns false. It never looks at which item was picked, so the nav_store entry is a dead end. StoreFragment already exists in app.course.detail. When it has no category arguments it lists the store's products through StoreViewModel. So the missing part is the routing. I'll switch on item.getItemId(), and for R.id.nav_store I'll replace R.id.content with a new StoreFragment tagged "StoreFragment". I'll add the transaction to the back stack so Back returns to HomeFragment.

I'll use replace rather than add, so Home's views don't sit underneath the store. I'll commit with commitAllowingStateLoss because the drawer callback could arrive after state is saved. The method keeps returning false, as it does today. A test should open the store through the menu item and confirm that R.id.content holds a StoreFragment. It should show the empty layout while loading, then the backend's products in storeRecycler.